The boolean handed to SavePageToImageTask is called "flush", but it really tells the native layer whether the captured image is the on-screen one. That name misleads readers and callers. The parameter should be named for what it means, and its behaviour should stay the same.

SavePageToImageTask stores a file name and a boolean. In task(), when the canvas has a native view id, it passes both to the native side through NativeMozillaLibrary.getReturnMethod with id 410, turning the boolean into 1 or 0. The flag is named "flush", which suggests something about flushing output. What the native side actually decides from it is whether the saved image is the on-screen capture. So I'm renaming the field and the constructor parameter to isOnScreenImage and leaving the encoding to the native call as it is. The 1/0 values and their position in the args array don't change, and neither does the inEventQueue branching.

This is a rename only, so the native contract is untouched. The callers that build this task probably pass the argument under its old meaning, so their names and any Javadoc likely need the same rename; I still need to look at those call sites. The native counterpart for id 410 deserves a look too, so that its parameter name matches. A test only needs to confirm that true still reaches the native side as 1 and false as 0.